Our data and parsing code builds its user-facing failure messages, the generic "error_explain" text and the "http_network_error" text, through UiUtils.getString2 rather than the ordinary UiUtils.getString that most code uses. Having two string-lookup helpers for the same job is confusing, and it invites drift in how failure text is resolved from one path to another. Every service and parser that fills in these error messages should resolve them the standard way, so the text users see on a failed or unreadable response comes from a single lookup and behaves the same everywhere.

In this service, each failure path other than a server-side failure puts a message string into the EventMessage's second slot using UiUtils.getString2. A null response gets R.string.http_network_error with first set to false. A null result or a parse exception on an enabled, successful response gets the same text along with the response code in the third slot. Parse failures elsewhere get R.string.error_explain, and on one of those paths response.updateCache(true) is called as well. Server-side failures are different: they copy response.getErrorMessage() or response.jsonText instead of a resource string. The code is fine. The issue is only that it calls a second lookup helper for what is really a plain resource fetch.

My plan is to point every one of these call sites at UiUtils.getString and leave the surrounding control flow exactly as it is. That means the first and third slots, the dispatchEventMessage calls and the updateCache calls all stay untouched. I could instead make getString2 delegate to getString, but that keeps two names for one job and doesn't address the confusion. Before switching, I still need to check that getString resolves these ids to the same text. It should behave the same when called from a background worker without an activity context and under the current locale, because these service methods probably run off the main thread. The same swap applies to DataLoader, UserApi, PostJsonParser, CoterieJsonParser and any other callers. Once none remain, getString2 can probably be removed, though that needs a search first.

A test should cover the main failure paths. A null response should yield the http_network_error text with first false and no code. A parse exception on a successful response should yield that text with the response code. A parse failure should yield the error_explain text, with updateCache(true) still called on the paths that call it today.